Our test helper for stopping services only half-cleans. It destroys the running services and waits for backend processes whose command line mentions "backend.BackendServer". It does not end a backend started outside a service, such as the upscaler's. It also ignores processes launched under the backend's binary name. A test that relies on it alone can leave port 8081 taken, or hang waiting on a process nobody stopped. Stopping services should leave no backend of this JVM running and the port free. The per-test teardown should keep resetting generation state. There should be one way to do this, not two nearly identical ones.

Right now `stopServices` calls `onDestroy` on every running service, clears the map, and then waits up to 10 seconds on each descendant process whose command line contains "backend.BackendServer". It never destroys a process itself. A backend with no owning service, like the upscaler's, is never told to stop, so that wait can only run out. A backend started under `backend.BackendServer.BINARY_NAME` isn't matched at all. `stopBackends` does the fuller job: it calls `stopServices`, resets `BackgroundGenerationService` state, snapshots descendants matching either pattern, destroys them, and waits up to 20 seconds. That means the strong cleanup only happens through `TestLocalDreamApplication.afterTest`. Any caller of `stopServices` alone, probably some tests, gets the weak version.

I'll fold the process handling into `stopServices` and drop `stopBackends`. The order stays the same: destroy services first so each service can stop its own backend in the normal way. Then snapshot the remaining matching descendants into a list, destroy them, and wait on each for up to 20 seconds. Taking the snapshot before destroying matters, because the descendants stream is lazy and I want to destroy and then wait on the same set. A process that already exited because its service stopped it is harmless here: destroying a dead handle does nothing, and its `onExit` completes right away.

The generation-state reset is a separate concern from freeing the port, so I won't put it into `stopServices`. A test that stops services in the middle of a run probably shouldn't have that state wiped as a side effect. `afterTest` will call `stopServices` and then `resetState` directly, and its KDoc should say it does both and why. I still need to check whether anything else calls `stopBackends`; if something does, it should switch to the same pair of calls.

A test should pin down the outcome. Start a backend outside any service, as the upscaler does, call only `stopServices`, and check that no matching descendant remains and that port 8081 can be bound again.